Fragments and bottom sheets wire their composables and view models through inconsistent names: handleEvent, onEvent or onNewEvent for events, and navigate or other helpers for navigation. TimeoutFragment should follow the shared conventions so the screens read and behave the same way.

TimeoutFragment currently passes onClose and onRefresh to TimeoutPage, forwards each tap to viewModel.handleEvent, and sends every direction from the view model's flow to navigate while the lifecycle is at least STARTED. The view model is being moved to onNewEvent as its override. TimeoutPage's parameters probably become onCloseClick and onRefreshClick. The base class navigation entry point for this group is handleNavigationEvent. So this fragment has to follow, or it stops compiling.

I am only renaming the call sites. I am not adding adapters or keeping the old names around, because the point is one vocabulary across the feature. The flowWithLifecycle collection with STARTED stays as it is, so navigation still never fires while the fragment is stopped. TimeoutPage's signature and the base fragment's handleNavigationEvent still need checking. A test should confirm that close and refresh taps each produce the expected direction and that navigation happens through handleNavigationEvent.